The code that reads and writes the user's settings, server connections and browser history is inconsistent about the settings folder under the home directory. Each save method creates the folder itself with the same repeated lines. The loading path builds file paths without making sure the folder exists, so on a fresh home directory it hands the connection settings a path inside a folder that is not there. I want every settings file, whether loaded or saved, to resolve inside a folder that exists. That gives first runs the same behaviour as later ones and removes the copy-paste.

Today every method that touches the settings folder repeats the same steps: call getSettingsDir, sometimes call mkdirs, then build a File for SETTINGS_FILE, CONNECTIONS_FILE or HISTORY_FILE. copySettings, saveUserSettings, saveServerConnectionSettings and saveHistory all create the folder first. The loading method does not. It guards the user settings and the history with exists() checks, but it passes the connections file to serverConnectionSettings.load with no check at all. On a first run there is no folder. Whether that load tolerates a missing parent probably needs a look, but loading should not depend on that.

The duplication is the cause of the drift. I plan to add one private static helper in the class that takes a file name, creates the settings folder if needed, and returns the File inside it. Every method that currently builds one of these paths will use it, loading included. I could add a single mkdirs call to the load method instead, but that would leave five copies of the same pattern, and the next method to touch these files could miss it again. Folding the creation into path resolution removes the chance of forgetting it. getLicenseFileUserDir also builds a path in this folder, but I am leaving it as it is because it only reports a path string.

There is one side effect. Loading now creates the folder even if nothing is ever written, which seems harmless for a per-user settings folder. The result of mkdirs is still ignored, as it is today. If creation fails, the later read or write reports the error. The exists() checks in the loading method still decide whether the user settings and history are read, and the condition that reads the history only when the in-memory history is empty stays the same. No other file needs to change, since the helper is private.

A test should point user.home at an empty temporary directory. It should then check that loading succeeds and leaves the settings folder in place, and that each save method writes its file into that folder. It should also confirm that copySettings still copies the defaults only when the settings file is missing, and that an existing settings file is not overwritten.